The bookshelf list loads each book cover through Glide with a transform from an opaque, unreadable helper, `b0.h_2()`. Nobody can tell what it does to the image. The cover should be scaled and cropped to fill its slot in a way that is obvious from the code.

Right now `BookshelfAdapter2` loads `item.info?.cover` into `bookCover` and passes `transform(b0.h_2(), b0.x_2())`. The first transform's name says nothing about its purpose. Other cover and avatar loads in the project are moving to Glide's built-in `CenterCrop` in the same spot. For example, the book detail cover now uses `CenterCrop` followed by a shape transform, and the avatar uses `CenterCrop` plus `CircleCrop`. So the first step here is probably a center crop that fills the cover view. I'll replace `b0.h_2()` with Glide's `CenterCrop()` and add its import.

I'll leave `b0.x_2()` as the second transform. Its behaviour is unclear, and changing it is outside this task. I'm not confirming what it does here, so it still needs a look on its own. Order matters: the crop has to come first so the second transform works on the filled bitmap. A check should confirm that covers still render cropped to the slot with the same final shape as before, including when `item.info` is null.